The playback base class reads the controller's internals under names that are hard to follow. The engine handle is called `aPlayer`, the pending-seek flag is `seekPending`, and the callback slot is just `listener`. The statistics object keeps the media source in a field called `player`, which suggests it holds a player. Anyone reading or extending the playback code has to keep translating these names, and one of them is actively misleading. The names should say what each field holds. Play, pause, seek, open, stop and release must behave exactly as they do now.

Today `BasePlayer` reaches into its `PlayerController` in many places. It checks `controller.aPlayer` for null and then calls `getState()`, `play()`, `pause()`, `setPosition()`, `open()` or `close()` on it. `isSeekingNow()` reads `player.seekPending`. `seekTo` sets that flag to true just before `setPosition(msec)`. The release path nulls `player.aPlayer` and `player.listener` before detaching the engine's listeners. `setSource` assigns the new source to `stats.player`, which is the clearest mismatch: the stats object stores a `MediaSource` under a name that reads like a player reference.

The need is naming, not behaviour. I am renaming the controller's fields to `player`, `seeking` and `eventListener`, and the stats field to `source`. Every access in this class has to follow. This is a mechanical rename, so I keep the surrounding logic exactly as it is. Every null guard stays, and so do the state comparisons: 1 means idle, 2 or 3 means paused, 4 or 5 means playing. The order in `seekTo` stays too, with the flag set before `setPosition` and then `getController().seek()`. In release, the fields are still cleared before the listeners are detached and the engine is destroyed, as the existing comment asks. I considered wrapping these accesses in accessor methods on the controller instead. That would grow the change well beyond a rename, and the class already uses direct field access throughout.

Two spots need care because the new names collide with names already in this class. First, `BasePlayer` has its own `seeking` field, which is reset to false on the play path. After the rename, `controller.seeking` and the bare `seeking` mean different things, one on the controller and one on this class. Every access to the controller flag goes through `controller.` or `player.`, so the two do not mix, but I will read each occurrence carefully. Second, in the release method a local named `player` of type `PlayerController` shadows the field. Its engine handle becomes `player.player`. That reads oddly, but it is correct. I keep the local `aPlayer` variable name for the engine there, because renaming it buys nothing.

The other places that use these names have to change in the same step. That means the field declarations in `PlayerController`, the field in the stats class, and any other subclass or helper that touches `aPlayer`, `seekPending`, `listener` or `stats.player`. `MusicPlayerController` is changing alongside. Other call sites probably exist and still need a search before I consider this done, since a missed one will simply fail to build.

I will also check whether anything reaches these fields reflectively or by string, for example in logging or serialization. A compile-time rename would not catch that. I do not expect it, but it is cheap to search for.

A test should pin down that behaviour is unchanged after the rename. `isIdle()` should report true only when the engine state is 1. The paused check should fire for states 2 and 3, and the playing check for states 4 and 5. `seekTo` should leave `isSeekingNow()` true and forward the position to the engine. After release, the controller should have a null engine and a null event listener, and this class's `player` should be null. `setSource` should make the same object visible through `stats.source`. Each path should also be run with a controller whose engine is null, to confirm the guards still prevent any call on a missing engine.